The admin user screen still goes through the old dialog helper for its error and confirmation dialogs, and it still uses the old AppManager field for the active hub. The rest of the admin UI is moving to the renamed dialog utility and its showConfirmDialog entry point. The hub-state field is being renamed as well. This screen needs to follow those renames so that it keeps compiling and behaves as before. That covers error messages, the remove-user and remove-self confirmations, and deleting the hub record after a successful self-removal.

QWHAAdminUserActivity imports com.quavafen.hub.DialogHelper and uses it in two ways. It calls showErrorResource with a resource id when id is non-zero, in two places. It calls confirmDialog when removing a user whose userId is above 3. The user path runs when the current user's userId differs from the target's. The self path runs when the current user's accessLevel has bit 2 clear. After a successful removal it calls AppManager.deleteHub(AppManager.currentHub) and then returnToCentre. The other admin activities and PopupClickListener are switching to com.quavafen.hub.DialogUtils, which has showErrorResource and showConfirmDialog. NodeAdapter already calls DialogUtils.showConfirmDialog. Once the old helper goes away, this file stops compiling.

I am making the same mechanical switch here. I change the import, point the two showErrorResource calls at DialogUtils, and use DialogUtils.showConfirmDialog for both remove confirmations. This screen used a method called confirmDialog while the other callers used showConfirmDialog. I am not keeping a shim under the old name, because the other callers are moving over in the same sweep. The hub handle passed to deleteHub becomes AppManager.hubSettings. I am assuming it refers to the same hub record that currentHub did, and I need to check in AppManager that deleteHub accepts its type. The conditions, string resources and listeners stay exactly as they are, so the userId > 3 threshold and the accessLevel check are unchanged.

Any other file still importing DialogHelper, or reading currentHub or currentState, has to be updated as well. A quick search for the old names should confirm that nothing is left. A test should check three things. Removing another user shows the CONFIRM_REMOVE_USER dialog and calls removeUser on confirm. Removing oneself without bit 2 shows CONFIRM_REMOVE_SELF. A successful self-removal deletes the hub and returns to the centre.